The audio and video list screens query the media store through a cursor but do not reliably close it once the list has loaded, so cursors leak each time the screen opens. Loading should release the cursor, and the tests should check that it does.

AudioActivityTest loads a fake media store, waits until the adapter has items and the first view holder is bound, then checks the ordering of paths ("/Music/new.wav" before "/Music/old.mp3") and the rendered name. Nothing in it says whether the cursor the query returned gets released. VideoActivityTest has the same gap. The fix belongs in the loading code, which probably reads rows without closing the cursor afterwards; I still need to look at how the audio and video loaders handle it and close it in both.

For the test, the test store already records the cursors it hands out in store.cursors, so I assert that exactly one was opened and that it is closed. Using single() also catches a second query that nobody expected. I place the check after the list has rendered, because by then loading has finished and the cursor should already be closed. That pins down the close without depending on when the activity is destroyed.